When a plugin is installed through RepluginMgr.installPlugin, the "插件安装中..." progress dialog appears and is never closed. It stays on screen after the load finishes or fails. The dialog should go away once the install attempt ends, whether it succeeded or not.

Right now installPlugin calls ProgressDialog.show with cancelable set to true and throws away the returned dialog. It then posts a Runnable to a Handler on the main looper that calls loadApk(context, plugin). Since nothing keeps a reference to the dialog, nothing can ever dismiss it. The user has to press back, or the dialog lingers over the UI. I'll keep the dialog in a final local so the posted Runnable can reach it. Then I'll call loadApk inside try/finally and dismiss in the finally block, which closes the dialog even if loadApk throws.

Because the dialog is cancelable, the user may already have dismissed it before the Runnable runs. So I check isShowing() before calling dismiss(). The Runnable runs on the main thread, which is where dismissing should happen anyway. One thing still needs a look: whether loadApk does any work asynchronously. If it does, the dialog would close before the install really finishes. A test should check that the dialog is no longer showing after the posted work runs, both when loadApk completes normally and when it throws.